In the OBD PIN entry screen, two private helpers carry names that say nothing about their work. initImageLoader fills the six PIN fields from a stored PIN, and setTopActivity attaches a key listener to each field. The onCreate comment about ordering leans on the misleading name, so a reader cannot tell why the calls must come in that order. The same two names are reused across several other OBD screens for unrelated jobs. Each helper should be named for what it does, with behaviour and call order unchanged.

In onCreate, initImageLoader runs right after the six pinDigit lookups. It reads QRcodeCameraActivity.storePin and, when that is not empty, writes one character into each field. setTopActivity comes later, after extras is read. It gives each field its own key listener (ObdPinKeyListener, ObdPinSecondKeyListener and so on), in the same field order that getPinCode uses. Neither method loads images or touches the top activity, so both names are wrong. They are probably a copy-and-paste habit, since other OBD activities use the same two names for brand choosing, opening a safe scan, reading TPMS and other jobs.

I'll rename them fillStoredPin and setKeyListeners, and update the comment in onCreate that explains why the fill runs before bindTextWatchers. Both methods are private, so their only callers are in this class and nothing outside needs to change. I keep the call order exactly as it is. Filling the fields has to stay after the findViewById lookups and before bindTextWatchers, or the watchers would fire on the stored PIN. A plain rename keeps that order by construction. I'm not reworking the fill logic. The javadoc already says a stored PIN needs at least six characters or charAt throws, and changing that is a separate concern. The other OBD screens get names for what each of their methods does, each renamed together with its own callers.

Behaviour is the same before and after, so a test should only confirm that the fields still fill from a six-character storePin and that bindTextWatchers still runs after the fill.